TxDataGeneratorImpl keeps a shared basicCardId field that every generateTxData call overwrites, even though the async work already receives its own card id. This leftover mutable state is misleading and invites racy reads when calls overlap. Remove it so that each request's card id stays local to that call.

Right now generateTxData writes the caller's card id into the instance field basicCardId and then passes the same value to generateTxDataAsync. According to the field's own comment, the background work uses the card id passed to it, so the field does nothing useful. It only holds whichever call came last. If anything starts reading it, concurrent calls could build transaction data or replenish keys for the wrong card. The clean fix is to drop the field and the assignment, and keep the parameter as the only source of the card id. I'll also reword the comment so it just says the id is handed to the async work.

The field is package-private, so before deleting it I still need to search the package, including tests and any subclasses, for reads or writes of basicCardId. A test should run two overlapping generateTxData calls with different card ids and check that each callback's result and each key replenishment match the card id that call received.